The device management screen no longer builds against the current base fragment, device dialog and device adapter, whose Kotlin-facing members have changed shape. The screen's call sites need to match those classes again without any change in behaviour. Swipe-to-refresh should still be on. Tapping rows should still select, deselect and retarget the manage dialog. Rename and delete should still act on the row in edit mode and pass its position on. This matters because the screen cannot ship until it compiles.

Today the fragment turns on pull-to-refresh by calling setMSwipeRefreshEnable(true). In the edit-mode click branch it calls manageDialog?.setDevice(null) to clear the dialog's target, or setDevice with the tapped item to retarget it. The rename and delete callbacks read manageAdapter!!.editPosition as a property. The surrounding classes now expose these members differently. The base fragment's flag and the dialog's device probably are Kotlin var properties now, so the setter calls no longer resolve. The adapter's edit position is now reached through a getEditPosition() function rather than a property. The companion presenter already moved to IotLoader.instance and Application.instance in the same way.

I'm keeping this to call-site syntax. I use property assignment for mSwipeRefreshEnable and manageDialog?.device, and getEditPosition() on the adapter. I could have wrapped the old names in shims inside those classes, but that would keep two spellings alive for one thing. Assigning null to device only compiles if the dialog's property is nullable, so I need to check its declared type. The callbacks still ignore their device argument and take the row from the edit position, reading it twice. The !! on getItem still throws if that position has no item. I'm leaving all of that exactly as it is.

A test should pin down the existing behaviour. Tapping the selected row clears it and sets the dialog's device to null. Tapping another row moves the selection and retargets the dialog. Rename and delete pass the edit-mode row's device and position to the presenter. The injected adapter field still needs to be reachable by the generated members injector.